Two help dialogs in the server window, one shown when the server is stopped and one about connection security, tell the user that port 63142 is used. The number is fixed in the text, so if the server is set to another port the message gives the wrong one. The user may then open the wrong port in the firewall or watch the wrong traffic. Both messages should show the port the server actually uses.

Right now the two JOptionPane messages in IServeur have the literal "63142" inside their French text. One is in jButton12ActionPerformed and explains which firewall traffic has to be allowed. The other explains that the security monitor watches the port. The server object already has a PORT value, serveur.PORT. If that value differs from 63142, or changes later, the dialogs are wrong. The text is simply not tied to the configuration.

The smallest fix is to build both strings with serveur.PORT instead of the literal. I am not adding a new constant or message helper, because the value already exists and only these two places repeat it. In the first message the port ends the sentence. In the second it sits in the middle, so I need to put the text back around it, keeping the ". Le serveur redémarre…" part. The code reads PORT through the instance, serveur.PORT, and the same file reaches TITRE through the class, Serveur.TITRE. I still need to check whether PORT is static and which value it holds when the dialog opens. The remaining French wording stays as it is. A check should confirm that both dialogs show the configured port, including a value other than 63142.